In fetchGalleryVideo, the local lists that collect a folder's videos before they go into the folder map carry the vague name "ddata", so the grouping code is harder to read than it needs to be. Give them a descriptive name that says what they hold, and change nothing in how videos are grouped.

In fetchGalleryVideo, two near-identical blocks group each VideoDataModel under its folderName in hashMap. If the key is already present, the model is appended to the existing list. Otherwise a new ArrayList is created, the model is added to it, and the list is put into the map. That new list is named "ddata" in both blocks, which says nothing about it. I am renaming it to folderVideos in each place, since it is exactly the list of videos for one folder. Nothing about the behaviour changes.

I considered merging the two duplicated blocks into a helper, or using computeIfAbsent. Either would be a structural change that belongs in a separate step, so this stays a local rename. The variable is scoped to its else branch, so the rename cannot collide with other names or leak out of it. The same naming cleanup goes into the video player activity alongside this. No new test is needed; an existing check that videos group correctly by folder should still pass.